Calling the join helpers in JdbcUtils with no elements, whether an empty varargs/array or an empty Iterable, throws instead of returning a result. Joining nothing should produce an empty string, so that callers building SQL fragments from possibly empty lists don't have to guard every call.

The varargs join in JdbcUtils appends cs[0] unconditionally before looping from index 1. The Iterable overload calls itor.next() before ever checking hasNext(). So an empty array throws ArrayIndexOutOfBoundsException, and an empty Iterable probably throws NoSuchElementException from most iterators. I could return early with an empty string, but the smallest change is to guard only the first append: check cs.length > 0 and itor.hasNext(). The existing loops already do nothing in the empty case, so the builder stays empty and returns "". Results for one or more elements stay the same.

StringUtils has the same two join variants with the same flaw, plus a generic T[] one, so I fix them all alike. Passing a null array or Iterable still throws, and I leave that as it is. Tests should cover empty input returning "", a single element with no delimiter, and several elements.